The mod defines many drink fluids (milks, grape juices, beers, whiskeys, teas, coffee), but players cannot place them in the world or carry them in buckets. Each fluid should get its own liquid block and its own bucket. Yeast should behave like lava and burn what stands in it. Meadow's milks should leave a Meadow wooden bucket behind when drunk, and the other fluids a plain bucket.

This class declares each fluid as its own static FluidData constant, built through FluidRegistry with its properties. There is no single collection of the fluids. The block and item registries would therefore have to name every constant again to make liquid blocks and buckets, which is a long hand-written list in two places that can drift apart. I want one ordered list, built in this class, that both registries loop over. Reading the fields by reflection would give an unclear order and is fragile. An explicit List.of keeps registration order deterministic and matches the order the constants are declared in.

The list must be the last static field. Java runs static initialisers in order, so if it referenced constants declared after it, the compiler would reject them as illegal forward references. Anyone who adds a fluid later has to remember to add it here too. The block registry picks out YEAST by identity for its lava-like block. The item registry uses a smaller milk list to choose Meadow's wooden bucket. Both of these rely on the entries being the same instances. Tests should check that drinking a bucket fires the consume trigger, increments the use stat and clears the player's effects. They should also check that a milk such as goat_milk returns meadow:wooden_bucket, while another fluid returns minecraft:bucket.